The coupon pager adapter's constructor names its three fragments fragment2, fragment3 and fragment4, which hint at neither their purpose nor their order. The names should say which coupon state each tab shows (enabled, used, overdue), so the code reads correctly and keeps its intent obvious. Behaviour must not change.

In the MyCouponPagerAdapter constructor, three CouponCommonFragment instances are built with COUPON_ENABLE_TYPE, COUPON_USED_TYPE and COUPON_OVERDUE_TYPE and added to mFragmentList in that order. The comment says this order has to match the titles. The locals are called fragment2, fragment3 and fragment4. Those numbers relate to nothing visible here: they are not the list positions 0–2, and the comment gives the types as 1, 2 and 3. So a reader can't tell which tab each variable is without reading the newInstance argument.

I'm renaming them enableFragment, usedFragment and overdueFragment after the constant each one receives. That makes the add sequence readable against the title order. These are local variables, so the rename can't affect anything outside the constructor. The construction order, the add order and the clear-after-new are all unchanged, so the adapter behaves the same. No other file needs to change. An existing pager test, or a quick manual check, should confirm that getItem(0), getItem(1) and getItem(2) still return the enabled, used and overdue fragments.